The post pin dialog has to start loading a post's pin status from Compose, but the class that kicks this off is built on the project's own coroutine launcher, scope and result helpers rather than standard Kotlin coroutines. It cannot be handed to Compose's effect APIs or work with the pin coroutine, which now uses standard coroutines. Opening the dialog should start loading the post in the view model's scope, with the same behaviour as today.

Today PinPostCollector is a suspend lambda whose body calls CoroutineLauncher.launch on the view model's scope with AppSchedulers.defaultDispatcher. It passes null plus a trailing 2, which looks like a default-arguments mask, and wraps a new PostPinCoroutine. It then returns Unit right away. Its imports come from in-house async and result packages, and it implements a raw Function2. PostPinCoroutine is moving to kotlinx CoroutineScope, kotlin Continuation and kotlin.ResultKt. The dialog code probably casts the collector to a suspend CoroutineScope receiver and passes it to LaunchedEffect. That needs the collector built on the real kotlinx types, and a raw Function2 gives an unchecked-cast mess.

I'll switch it to kotlinx.coroutines BuildersKt.launch with the scope, dispatcher and an explicit CoroutineStart.DEFAULT in place of the null-and-mask form. I'll take throwOnFailure from kotlin.ResultKt and make it a typed Function2. The fire-and-forget shape stays on purpose: the work is tied to the view model's lifetime, not to the effect, so leaving composition doesn't cancel a load already under way. Other callers of the old async helpers still need a look. A test should check that invoking the collector returns Unit at once, and that the post's pin status then reaches the view model's state. It should also check that an unknown post id leaves that state untouched.